The trends screen's view model no longer builds. It still refers to old short packages (chart, chartformat, common, db, formatting, trends) and to older chart and base-class APIs. The project now uses the MPAndroidChart data classes, the vico composed-model API, shared helpers under com.evdevio.walnut.app.utility, and a base view model with a different way to emit one-off events. The file needs to compile against the current code. Runtime behaviour must not change: bar scaling, value formatting, navigation with its request codes, and the budget chart should all work exactly as they do today.

The view model draws spend and income bars and a vico budget chart. It also sends navigation requests for the bar transaction list (request code 4448), the income PIN unlock (4600) and the budget category screen (4806). Right now it imports BarDataSet and BarEntry from a bare chart package, IncomeValueFormatter from chartformat, helpers like LoadState, isNotNullOrEmpty, removeDecimalPoint and setStartOfDay/setEndOfDay from common, FeatureFlags from db, AmountFormatter from formatting, and the income-unlock callbacks plus TrendsViewState from trends. Those packages no longer match the project, so none of these references resolve.

First I point the imports at where things live now. BarDataSet and BarEntry come from com.github.mikephil.charting.data. IncomeValueFormatter lives in com.evdevio.walnut.app.pfm, next to SpendValueFormatter. The utilities move to com.evdevio.walnut.app.utility, with isNotNullOrEmpty under TextUtils2 and the day-boundary helpers under AppUtils.CalendarHelper. FeatureFlags moves to components, and ChartListActivity now sits directly under com.evdevio.walnut.app. I drop the trends.* imports for the unlock callbacks and TrendsViewState, probably because those types are now in the same package as this view model. I still need to confirm that before building.

Next come the API differences. The chart library's entry stores its value in a field named `val`. Since that is a Kotlin keyword, every read and write in the scaling loops needs backticks. Its BarDataSet constructor takes a label, so I pass an empty string; the legend is not used here. The current SpendValueFormatter and IncomeValueFormatter take only the callback, so the leading 2 and 3 arguments go. In vico, `plus` composes entry models rather than producers, so each series calls requireModel() before the three are summed into budgetChartModel. The base view model emits one-off events through sendEffect instead of postAction. I keep the TrendsAction.NavigateToActivity payloads and request codes exactly as they are.

I could add typealiases or shims that recreate the old packages so the file stays untouched. That would keep two naming schemes alive and hide which chart library is actually in use. Updating the references directly is the smaller and clearer change.

The scaling math must stay identical. Values above maxSpends are squeezed into at most 20% above it using ((v - maxSpends) * 20 / maxYValue * maxSpends / 100 + maxSpends). maxYValue is positive whenever this runs, because needToScale is only set when some entry exceeds maxSpends. The strict `>` comparisons stay. An entry exactly equal to maxSpends is left alone and does not trigger scaling. The all-zero first draw still publishes only labels and noData. One thing I need to check is whether requireModel() throws when a producer has no entries yet. In this code all three series get setEntries just before the call, so it should be fine, but an empty budgetData list is worth looking at. I also need to check the other call sites and the activity that collects effects, since they must now consume sendEffect output.

Tests should pin the scaling with the documented example. With maxSpends 100 and maxValue 1000, the top bar becomes 120, a bar of 550 becomes 110, and a bar at or below 100 is unchanged. Income entries must scale against the same shared maximum. Tests should also check that the bar click, the income-unlock PIN path and the zero-budget click each emit one NavigateToActivity effect with 4448, 4600 and 4806, and that budgetChartModel contains three composed series after the budget data updates.